The app's shared resources helper, AppResources, is being reworked, and the skill list adapter still reads it the old way. Every call site, including the primary colour, the "progress" label and the "group:" label in this adapter, needs to reach resources through the helper's reworked form. Nothing the user sees should change; this is about keeping the build consistent and compiling.

The adapter reads AppResources.resources in four places. It reads it once in the primaryColor initializer, which runs when the adapter is constructed. It reads it in onBindViewHolder to build the progress HTML, a grey "progress" prefix followed by the coloured label from SkillReportHelper. It also reads it for the group text, in both branches of the globalFilterMap[4] != "allGroups" check. AppResources is changing so that its resources are probably reached through an explicit getResources() call rather than Kotlin property syntax. So I switch every one of these reads to AppResources.getResources() and leave the rest alone. I could keep a property shim on AppResources so old callers still compile. But then two spellings would live side by side, and the other call sites across the fragments are moving to the same call anyway, so I use the single form everywhere.

Behaviour should stay the same. The same string and colour IDs resolve, and primaryColor is still read eagerly at construction time, so AppResources must still be set up before any adapter is created. A test should pin down that a bound row shows the same progress HTML and the same group text in both filter branches, and that primaryColor still resolves to colorPrimary.